Looking up "who refers to this element" returns too much today. Containers, owners and the objects behind UML2's derived unions (owner, namespace and the like) show up as referrers. Only genuine, non-derived cross-references should count, so that callers such as validation and deletion see real dependents and not structural parents.

Right now findReferences walks every inverse setting that ElementLinker.getInverseReferences yields for the object and adds each setting's EObject to a LinkedHashSet. It does not look at the feature. That means a class owning an attribute counts as "referring" to it. So does anything reachable through a derived union such as owner or namespace. Callers then treat structural parents as dependents. I expect the note anchor geometry check to be fooled by this, since an owned attribute always looks referenced by its owner.

The fix is to inspect each setting's structural feature as an EReference and keep the holder only when that reference is not derived, not containment and not a container. I could filter only containment, but UML2's derived unions repeat the same ownership, so derived has to go too. The cast is fine because inverse settings come from references. Order and de-duplication stay as the set gives them. A test should annotate an attribute of an otherwise unused class with a note anchor and check that validateGeometry still reports false.